The UI tests click buttons by calling performClick() on whatever view they look up. That fires the listener even when a real user could not reach the view: when it is hidden, disabled, not laid out, or sitting in a dialog or popup that never appeared. The tests can therefore pass while the screen is broken. Every click in the business-info tests, and in the friend, friendship and chat tests, should behave like a user's tap, so that a view a user could not tap makes the test fail. Every current scenario must still pass.

Today each test in BusinessInfoTest reaches a view with findViewById and calls performClick() on it. This covers the collect toggle, the wechat copy, the share menu and its menu2 entry, and the sure button in the card dialogs. performClick() only runs the click listener. It never asks whether the view is shown, enabled, or laid out with a size. So a test that drives the collect flow or the UseTelCardDialog "continue" button would still pass if the button were gone or greyed out. That gap is the problem I want to close.

My plan is one shared helper in the test base, tap, which every suite calls instead of performClick(). It should first check that the view is actually tappable, meaning shown and enabled. Then it should deliver the tap through the normal touch path, so the listener fires the way it does on a device. Changing each call site by hand, or adding assertions next to every click, would scatter the same checks across FriendPageTest, FriendshipTest, PrivateChatTest and this file. A single helper keeps the rule in one place. The sibling suites move to it at the same time so the whole test set follows one convention.

Several cases need care. Dialog buttons such as R.id.sure, and the share menu's menu2 entry, live in a Dialog window, while the other menu entries live in a PopupWindow's content view. The helper has to work on views outside the activity's own hierarchy, as long as their window is showing. The double-tap guard stays handled by the existing main-looper idleFor of 1100 ms before a tap. I should check that the helper does not advance the clock itself, or a second tap on the collect toggle could be swallowed. In PrivateChatTest the rows were made visible by a forced measure and layout of the list. That no longer fits, because a tap through the real path needs rows that the activity genuinely lays out. There I will scroll with setSelection, idle the main looper, and read row texts from the adapter instead.

Other suites outside these files probably still call performClick(). I need to search for the remaining calls and decide whether each should move to the helper. Where a tap now fails, I must find out whether the view really is unreachable or the test simply never let layout run. Only then do I either idle the looper or report a real defect.

The existing BusinessInfoTest scenarios have to keep passing unchanged. They cover the collect and uncollect requests with task_id and collect_id 61, the refused-collect toast, dial and clipboard handling, the card-tips dialog leading to CardCenterActivity, and sharing. For the helper itself, a small test should show that tapping a hidden or disabled view fails loudly. It should also show that tapping a visible view in an activity, a dialog, and a popup runs its listener exactly once.